The day-view note screen reaches its layout and title through odd helper classes (ResourceLayouts, ResourceStrings) and calls single-letter methods on the action bar. This makes the code hard to read and maintain. The screen should use the library's standard generated resources and the normal, named ActionBar calls, matching the cleanup being done across the other activities.

Right now DayViewNoteActivity inflates its layout through ResourceLayouts.day_view_note. It then calls actionBar.c(ResourceStrings.parameter_note) and actionBar.d(true). The names tell a reader nothing. From the renames in the other activities, c sets the title and d turns on the up arrow. I'm switching to com.prisalor.matrixcalendar.library.R, R.layout.day_view_note and R.string.parameter_note, with setTitle and setDisplayHomeAsUpEnabled. That matches what I'm doing in the weight, contact and event-time activities, so all the screens read the same way.

I'll keep ResourceId for view ids for now. Changing those is a separate pass. The intent parsing and note prefill logic stay as they are. I still need to check that the library's R actually defines day_view_note and parameter_note. If this activity overrides the up-navigation callback, it needs the onSupportNavigateUp rename as well. A quick launch test should confirm the layout inflates, the title reads "note", and the up arrow is visible.